Code across the app builds empty and fixed lists through an opaquely named helper, `kq.r_2`. Its calls, such as `r_2.l()`, say nothing about what they return, and comments repeat them. Callers and comments should use the standard Kotlin collection functions instead, so the intent is plain.

In SettingViewModel, `pendingItemsFlow` starts as a MutableStateFlow seeded with `r_2.l()`. Judging by the other callers, that is probably an empty list, and the stdlib equivalent is `CollectionsKt.emptyList()`. The same helper appears elsewhere: `r_2.o(...)` builds lists from arrays, and `r_2.u()` guards an index that overflows. Another class imports `kq.CollectionsKt` and calls `.l()` on it. The root problem is the unclear name, not wrong behaviour, so I am not adding a wrapper of my own. I am switching to `kotlin.collections.CollectionsKt`, whose names are self-describing.

This file needs only the import swap and the one call, because the initial flow value stays an empty list. Other call sites also need `listOf` and `throwIndexOverflow`, and converter comments that name `r_2.l()` must be updated. Once nothing imports `kq.r_2`, I still need to check for remaining users before it can go. A test should confirm that `pendingItemsFlow` starts empty.